Tapping the user panel in the "mine" screen opens the profile screen by a hard-coded class-name string. If the profile activity is renamed or moved, nothing catches the mistake and the tap just fails. The profile screen should be opened through a reference the build checks.

In MineFragment the ll_user_panel case builds its Intent with setClassName and the full string "com.valvivio.video.activity_new.activity.userInfo.UserActivity". Other parts of the handler refer to real types, but this one is a literal. A string like that survives renames and moves, and a wrong target only shows up at run time when startActivity fails. It also hides the dependency from the IDE's usages search. I will import UserActivity and use the Intent(mActivity, UserActivity.class) constructor. The "extra_user_id" extra, which carries YZBApplication.getPrefs().getName2(), stays exactly as it is.

I also want to check the manifest entry for UserActivity. It is probably already declared, since the string launch needs that too. The import fixes the fragment's compile-time dependency on that package, so any circular module layout is worth a quick look. A test should click ll_user_panel and assert that the started intent's component is UserActivity and that its extra_user_id equals the stored name.